The draw result screen only prints a day's results when exactly twelve or more are stored. If the day has fewer, nothing prints and only the error toast shows. If it has more, the extras are dropped. Also, picking one date and then quickly another can end with the first date's results shown and saved. Printing should cover every stored entry, and only the last date picked should win.

The print path parses the JSON stored under key "1" in the preferences and loops with a fixed bound of 12, calling getJSONObject(i). A day with fewer entries throws inside the loop, so nothing prints and the catch shows the error. Any entries past twelve are never read. I will bound the loop by response.length() instead. dateStr is currently filled inside the loop body. Once the loop can run zero times, it should be read from dateLabel before the loop, so the header still has the date. The unparsable default "value" case still falls into the catch as before.

The second problem is in the fetch. Each date pick creates a new ApiClient and stores it in drawApi. Its SuccessCallback then writes the reply into the "mydraResult" preferences without checking whether a newer request has been sent since. If replies arrive out of order, a stale date can overwrite the latest one. Cancelling the old request would depend on ApiClient internals that I still need to check. A simpler fix is for the callback to capture the drawApi it was created for and return early in onSuccess when drawApi has since moved on.

Tests should cover printing a day with a count other than twelve. They should also cover picking two dates before the server answers either request, then checking that the saved and displayed rows belong to the last date picked.